The ad adapter code has confusing names. Constructor parameters are called `ad` and `platform` when they actually carry the ad config and the load timeout. The download callback is misspelled `onOpenApped`. These names mislead readers and implementers, so they should describe what they mean.

CynetorSplashAD's constructor takes `AdConfig ad, int platform` and passes both straight to the BaseAd super constructor. The int is apparently the load timeout, not a platform, so the name misleads anyone wiring up a new adapter. The Sigmob adapters call the same slot `position`, which is also wrong. Separately, the splash's AppDownloadListener overrides `onOpenApped`, a typo that comes from the interface itself. I'll rename the parameters to `adConfig` and `adLoadTimeout`. The order stays as it is, so callers are unaffected.

The callback rename can't be done locally. If the interface method becomes `onAppOpened`, every implementer has to follow or it won't compile. That covers the Cynetor splash, video, feed and banner adapters and the anonymous listener in ZHRewardVideoActivityTest. Anything else implementing AppDownloadListener probably needs a look too. I'll also update the log strings so traces match the new names. No behaviour changes, so the existing tests only have to compile and pass.